The routing form's BOM picker, used for the routing itself and for each operation row, shows every BOM as a flat list of buttons with no way to filter it. When there are many BOMs, finding the right one means scrolling through all of them. Other pickers in the app already let the user type to narrow the list by name or code. The BOM picker should behave the same way: a searchable "选择BOM" dialog that matches on the BOMs' names and codes. It should keep "清除BOM" while a BOM is selected, and keep cancel.

Right now renderBomPicker builds its own AlertDialog. It emits the "选择BOM" title and then one TextButton per BOM, labelled name · code with "-" when the code is null, each handing its BOM to onSelect. After those come a "清除BOM" button when hasSelection is true and a "取消" button wired to onDismiss. Nothing in it filters. The same file already has renderSearchableList, which takes a title, the items, itemName and itemCode functions, onSelect, onDismiss and a trailing slot. It remembers a query through rememberSearchQuery and draws the dialog with its own "取消". That is the search behaviour the BOM picker is missing.

I will make renderBomPicker delegate to renderSearchableList rather than add a text field and filtering to the hand-built dialog. That avoids a second copy of the search logic and keeps the pickers consistent. The name and code functions will cast each item to Bom and return getName() and getCode(). The clear action goes into the trailing slot as a Function2 that emits the "清除BOM" TextButton with its own composer and returns Unit. It is null when there is no selection, so the button still appears only while a BOM is set. The list already provides cancel, so the separate cancel button goes away. renderBomPicker keeps its composer.X group and its DialogActionLambda restart scope. It passes 0 for changed and defaults to the list.

The old label showed "-" for a null code. I still need to check how renderSearchableList shows and matches a null code, so that BOMs without codes neither render badly nor break the search. The test's second BOM is created without a code, which is probably enough to cover that path.

renderSearchableList itself has no group start and never sets a restart scope, unlike renderBomPicker. As a composable that now sits inside another restartable function and holds remembered state, it should start its own group with composer.X. At the end it should take composer.t() and, when that is non-null, set the scope's d to a restart lambda carrying all of its arguments. For that I will use app.ui4.PickerDialog with title, items, itemName, itemCode, onSelect, onDismiss, trailing, changed and defaults, plus a 0 for its kind. I need to check that PickerDialog's constructor and restart path match that order, and that the other callers of renderSearchableList still balance their groups.

The routing form screen test should create a second BOM, "底座总成", alongside "支架总成". After opening the operation's BOM picker, it should wait for "选择BOM", type "支架" into it, and confirm that "底座总成" drops out of the tree. Then it should tap the "支架总成 · " entry and check that the form shows it and still creates the routing. That pins down both the filtering and that selecting an item still goes through onSelect.